The home product list's layout toggle picks its three button icons (grid, standard, list, each selected or unselected) using raw integer resource ids. Those numbers are only valid for one particular build of the resources, so they can point to the wrong drawable or to nothing at all. The buttons should always show the correct selected or unselected icon for the current layout type.

In ProductListToggleBinding, when the dirty flags match 0x6 and firstItem is non-null, the code builds gridDrawable, standardDrawable and listDrawable through AppCompatResources.getDrawable. For each one it compares firstItem.selectingLayoutType against GRID, STANDARD or LIST and then chooses between two hard-coded integers, such as 2131231054 or 2131231053. Those values are whatever ids aapt happened to assign, and any change to the drawables can shift them. I am replacing each literal with its symbolic R.drawable reference (ic_product_list_layout_grid_selected/unselected and the matching standard and list pairs) and importing jp.telrelia.app.R. I am also adding the productListLayout import from app.ui.home, which lines up with the new extension property on HomeFragment.

The mapping needs care. The selected icon is the first branch of each conditional, and the literal there is always the higher of the pair. I am assuming the drawable names follow that order, and I still need to confirm each pairing against the resources. A test should render the binding with each of the three layout types. It should check that exactly one button shows its selected drawable and the other two show their unselected ones. It should also check that a null firstItem leaves the drawables untouched.